ZmPhoneStickerInputView's onMeasure uses raw magic numbers: 1 for the portrait orientation and 1073741824 for the exact measure-spec mode. A comment explains them, but readers still have to decode the values. The code should say what it means directly, with no change in how the sticker panel's height is measured.

Right now onMeasure takes the base height and adds 56 dp. It compares the configuration orientation against 1, and if it matches, it clamps the height using layoutMode and defaultHeight. Otherwise it uses the keyboard height plus 56 dp. The last step builds the height spec with mode 1073741824. A comment maps 1 to portrait and the large number to MeasureSpec.EXACTLY. That comment is the only thing that makes the code readable. It can drift from the code, and it doesn't help anyone searching for uses of EXACTLY.

I'll use Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. For the mode I'll use MeasureSpec.EXACTLY, which is already reachable as a View member. Both constants have the same values as the literals, so behaviour is identical and the comment can go. The same kind of cleanup is happening nearby with Activity.RESULT_OK and the View visibility constants. I'm leaving the 56 dp figure and the layoutMode == 0 check alone, because neither has an obvious named constant here. No new test is needed. A measure test in portrait and landscape should still give the same heights.